Two behaviours on the work-experience screen of the resume need checking. When a user reopens the start-date picker and taps OK without moving it, the entry should keep the date the dialog shows. When a user in edit mode taps a row's delete icon twice in quick succession, only that one entry should be removed, both on screen and on the server. Losing a second entry to a double tap would silently destroy a user's résumé data.

The add-entry test picks 2015-07-01 for the start date through the `date` helper, then moves on to the end date. I want it to reopen the `resume_into` picker straight after and press `tv_ok` on `ShadowDialog.getLatestDialog()` without changing anything. The later steps and assertions of that test then probably prove the value survives a confirm where nothing moved. The basic-info test gets the same reopen-and-confirm step for the school end date. This file needs `ShadowDialog` imported, and `View` and `ListView` for the new test, so the imports still need a look.

For deletion I am adding `deleteTappedTwiceRemovesOneEntry`. It logs in a fresh person and seeds two work entries through `saveResumeWork`, so the list state does not depend on UI steps. It opens the list and waits for two adapter rows, then enters edit mode with `title_righttv`. It takes the `iv_del` view of the second child and clicks that same view reference twice. That is the edge case that matters. After the first delete the list rebinds, so the held view may now stand for the remaining row, and a naive handler could delete it too. The test resets toasts first and waits for two of them, so I know both taps were fully handled before asserting. It then checks that the adapter shows exactly one row and that `getResumeWork` on the server also returns one. Checking both sides catches a handler that updates the UI but deletes twice remotely, or the reverse.